On the broke-rule dangerous-spot map screen, choosing a place or address moves the selection marker's position but never draws it, so the selected point is not shown. The map view also never follows the activity's pause, resume and destroy, which can waste resources or leak. Both need fixing.

In the block that handles a new center, the code removes the old selectedOverlay and updates selectedMarker's position to myCenter. It never adds that marker back to baiduMap, so the chosen point disappears. I'll add selectedMarker back with baiduMap.addOverlay and store the result in selectedOverlay, so the next selection can remove it again. I'll also point overlay at it, since that field probably tracks the currently highlighted spot, and the click handling elsewhere should then treat the chosen place as selected. It still needs a look whether other code relies on overlay holding the old value.

Second, the activity turns on the my-location layer in onCreate but never forwards lifecycle calls to mapView. The Baidu MapView expects onPause, onResume and onDestroy from its host, so I'll override those three. In onDestroy I'll also turn my-location off before calling mapView.onDestroy. A test should check that picking an address shows exactly one selection marker, and that pausing and destroying the activity cause no errors.